The enum in the listing package that lists the languages the apps teach is called `Language2`. The name says nothing about what it holds. Next to `Language`, which handles the source or display language, it is easy to mix the two up, for example when building the "XXXX and YYYY" prompt labels where target and source must go in the right slots. The enum should have a name that says it is the taught, target language. Every caller across the app should follow, with no change in behaviour.

Right now `PromptChooserDialog` builds its menu lines from two sources. It calls `Language2.getLanguageName(context)` for the taught language and `Language.getDisplayName(context)` for the other one. In the "XXXX and YYYY" line, the comment has to spell out that XXXX is the target and YYYY is the source. That is a sign the type name does not carry the meaning. The enum's own doc comment already calls these "the languages the apps teach". `LanguageProfile`, `InventoryQueryListener` and the upsell strings all treat its name as the target language.

I'm renaming the enum itself to `TargetLanguage`, not wrapping it or adding an alias. An alias would leave two names for one concept. The rename is mechanical: the enum declaration, its private constructor, and the `matches(TargetLanguage, Language)` signature. After that come every import and static call site. That covers this dialog, `LanguageProfile`, `ActivitySearch`, `ActivityIndex` (including `getNativeDisplayName`), `ActivityUpSell`, `ActivityMainMenu` and `InventoryQueryListener`. The other files touched by the rename still need a look, so I will let the compiler find any I miss.

Nothing should change at runtime. The enum constants, locales and resource ids stay as they are. In this dialog, the arguments keep the same order in the `xxx1_and_xxx2` format and in the two "only" lines. So line3 still gets the source display name and line4 still gets the target name. No enum values are persisted by name here that I know of, but I should check for any `valueOf` or reflection on the class name. A test only needs to confirm that the dialog labels and the `matches` result are the same as before.